Several activities and fragments hold a DialogFactory instance in a field named `createDialog`. The name reads like a method, so calls such as `createDialog.createConfirmDialog(...)` look confusing. The field should get a noun name that says what it holds, the same in every class, with no change in behaviour.

In this login activity, `createDialog` is a private `DialogFactory` field. Its one use here is in the site-selection code, which calls `createDialog.getFragmentManager(MCNewLoginActivity.this)` to show the `listDialog` for "SITE-KEY". The name sounds like an action, not an object, which makes the calls hard to read. The other classes that hold the same field should get the same new name, `dialogFactory`. Those include MCBindingStudyCardFragment, MCPersonComInfoActivity, NewForgotPasswordActivity, MCItemListActivity and NewSuggestActivity. Using one name everywhere keeps a reader who moves between screens from having to look up what the field is.

I only rename the field. Its type and how it is built stay as they are, and every use in each class follows the new name. Since each field is private, the compiler reports any use I miss. The project probably has other classes with the same field that still need a look. No tests are needed, because behaviour stays the same. A clean build and opening the site-picker dialog are enough to check it.